Three problems show up in the report area once a report is open. In the table view the role selector offers no table-linkbase tables, so table reports cannot be picked. The role combo box often shows the selected role's name cut short or badly sized until something forces it to redraw. The dimensional-space viewer is never told which report is open or which typed-dimension controller goes with it, so it cannot show the report's dimensional context. The wanted outcome is that table roles are listed for the table view, role names read properly from the start, and the viewer follows the open report.

Today `getRolesForView` builds its list from an iterator chosen by mode: presentation roles for the traditional view, definition roles for the dimensional one. Its own comment says no table linkbase roles are known yet. For `MODE_TABLE` the list therefore stays empty, or only holds whatever that iterator yields. The fix is to go through `XBRLTable.getTables(dts, null)` when the mode is table and add each table's link role. Two cases need care. Some tables may have no link role, so I skip null. Several tables can share one link role, and a role may already be in the list, so I check `contains` before adding. Whether `dts` can be null at this point still needs a look. The existing iterator is guarded with `it != null`, which suggests there are cases with no DTS.

The combo box problem comes from `RoleComboBoxCellRendererExtended`. It shortens the role name to the width the box last had when it was laid out. With `setPrototypeDisplayValue(null)`, the box sizes itself from the items, and at first paint the renderer has no real width to work from. I could rewrite the renderer to measure on every paint, but it is shared styling and I would rather not touch it. Instead I give the box a preferred size of its own: 420 pixels wide, and its natural height plus 4. I then schedule a repaint through `invokeLater` when the hierarchy changes, so it draws again once it has a real size. The same deferred repaint is needed after `setInstance` selects the first role in `extendedLinksModel`. That selection happens before layout settles, so the shortened text would otherwise stick.

For the dimensional viewer, `getXBRLFactDimensionalSpaceEditor` currently builds `XBRLFactDimensionalSpaceViewer2009` with no arguments, and nothing ever passes it the report. The typed-dimension controller belongs to the DTS, not to the pane, so it cannot be fixed at construction. I build the viewer with `dp` and a null controller. Then, in `setInstance`, I make sure the viewer exists (it is created lazily) and give it `pp.getTypedDimensionsController()` and the instance. When the instance is null I pass a null controller, so a closed report leaves nothing stale behind.

Once the viewer gets the controller directly, the pane's pass-through `getTypedDimensionsController` is no longer needed. `getXBRLInstance` also looks redundant, so I drop both. Any remaining callers of either accessor elsewhere must be switched to the provider or to the pane's other accessors before this compiles. I also need to confirm that the 2009 viewer actually has the two-argument constructor and the two setters.

The import of `TypedDimensionsDomainController` is no longer used and goes. I add imports for `XBRLTable`, `Dimension` and `SwingUtilities`. The order inside `setInstance` matters: the viewer has to be updated before `fillCombos` runs, because selecting a role may drive views that query the viewer.

A test should check four things. For a DTS with table-linkbase tables, `getRolesForView(MODE_TABLE)` returns their link roles exactly once each, and it never includes a null. After opening a report, the role combo's rendered text is the full name when the name fits within the set width. The dimensional viewer receives the instance and the provider's controller on open. After setting a null instance, the viewer holds no instance and no controller.